The main screen's response handler picks which network reply it is dealing with by switching on bare numbers such as 1308, 1202, 1311, 8000, 1310, 1008, 1009 and 1013. Only the nearby Korean comments say which API each one belongs to. Nothing ties these numbers to the clients that send the messages, so a renumbered or mistyped ID would quietly route a reply to the wrong branch or drop it. The same pattern shows up in the webview fragment, the webview message handler and the webview activity. I want each branch to name the response it handles, with the ID coming from one shared place, and no change in behaviour.

Today the MainActivity handler's `switch (msg.what)` has one case per reply: the tab menu, webview page info, the tab red-dot count, the chat badge count, user active-status check, user profile, logout and account deletion. Each case tests the literal ID and then checks the `msg.obj` type, for example `ResponseCommonTabMenu` or `ResponseTabDot`. The only link between a number and its API is a comment like "app2bld.common.tabMenu". The clients that post these messages, `BLDCommonClient`, `BLDLoginSettingClient`, `BLDWebviewClient` and `ChatClient`, have to use the same numbers. As far as I can tell they do it by convention and not through a shared definition.

The real problem is that there are two sources of truth. If a client's ID changes, this switch still compiles and simply stops matching. The bare numbers also give no hint which backend a case belongs to. 8000 is a chat-server reply, while the 1xxx values are BLD replies. The three webview files add 1201, 1203, 3301 and 3302, and 3301 and 3302 are file-transfer replies. I want each value defined once, grouped by backend, and referred to by name everywhere.

The network packages already hold per-backend code, so I'll put the names there. There will be a `BLDApiId` holder in `network.bld`, a `ChatApiId` in `network.chat`, and for the file-transfer results I'll use `FTDConstant` in `network.ftd`. The constant names follow the API path, as in `RESPONSE_APP2BLD_COMMON_TABMENU`, `RESPONSE_APP2BLD_WEBVIEW_PAGE`, `RESPONSE_APP2BLD_USER_ISSTATUS` and `RESPONSE_CHAT_BADGE`, so the comment and the case label say the same thing. I'm keeping it a plain switch on named constants. I could turn it into an enum or a per-type dispatch map. That would need changes in every client and in every handler that reads `msg.what`, which is far more than this cleanup needs.

Java `case` labels have to be compile-time constants. So each of these must be a `static final int` with a literal initializer, not something computed or loaded. If one of them isn't, the switch won't compile, so the compiler will catch that mistake. A worse risk is a wrong value. Every constant has to equal the literal it replaces: 1308, 1202, 1311, 8000, 1310, 1008, 1009 and 1013 here, plus 1201, 1203, 3301 and 3302 in the webview files. Duplicate values inside one switch would also fail to compile. That gives some protection, but only inside a single handler.

The other files that need the same treatment are `WebViewFragment` (1201 and 3301), `WebViewSendMessage` (1203 and 3302) and `WebViewActivity`, where the `if (msg.what == 3301 ...)` becomes a check against the named upload result. Each of them needs the new imports. The clients that call `obtainMessage` or set `what` should probably use the same constants too. I still need to look at them, because otherwise the single source of truth only covers half of the link.

Behaviour must stay exactly the same, so tests should pin the values. A small unit test can assert that each constant in `BLDApiId`, `ChatApiId` and `FTDConstant` equals its old literal. A handler-level check would send a `Message` with each `what` and a matching response object to MainActivity's handler, then confirm the right branch runs, for example that the tab-dot update or the logout flow fires. Then any later renumbering that isn't also made in the clients would show up.